On the skill picker screen the tag grid loses track of which skills are picked once it scrolls. A picked tag's highlight stays with the on-screen cell rather than with the skill. When the grid recycles that cell for another skill, the other skill shows as picked. When the user scrolls back, the skill that really was picked may show as unpicked. Tapping to unpick can also repaint the wrong cell. Each tag should always show its own selected or unselected colours, however far the grid scrolls, so users can trust what they see before confirming.

Today SelectSkillAdapter's onBindViewHolder only sets the tag text and a click listener. It never sets colours. A selection is recorded in selectMap as the position mapped to the TextView that was highlighted. Unselecting repaints whatever TextView is stored in the map for that position. Because RecyclerView reuses holders, a bound view keeps whatever colours it last had. A recycled highlighted cell therefore carries red (#E43437) onto another skill. The view stored in selectMap may by then belong to a different row, so a second tap can reset the wrong cell.

My fix is to make each bind set colours from state. If selectMap contains the position, the cell gets the selected background and white text. Otherwise it gets #333333 with #CFCFCF text. In the unselect branch of the click handler I repaint holder.tv_content directly instead of selectMap.get(position). The map's keys become the source of truth, and its stored views are no longer trusted for painting. I could keep the selection in the Item objects or call notifyItemChanged, but the position keys already carry the state. Painting on bind is the smallest change that removes the dependence on stale views. The map still holds TextViews, so I'll rewrite its comment to say that binds colour from the keys. The select branch and the count logic stay as they are.

The test builds SelectSkillActivity with a jobTypeId and waits until the grid holds 14 items. It then squeezes the grid to a 50px-high, 320px-wide layout so that only one row shows, and taps "Spring". Next it scrolls 20px at a time for 20 steps, so the picked cell gets recycled. At every step it asserts that each visible child other than adapter position 0 has the #333333 background. Finally it scrolls back and checks that Spring's cell is #E43437 again. That covers both failures: colour leaking onto reused cells, and colour lost on return.